Tidy up the recommendation-switch code on the "Mine" screens. Both the activity and the fragment keep throwaway mutable locals that only hold a switch check before testing it. This is noise that hides the logic. Behaviour must stay exactly the same.

In MineActivity and MineFragment, the list-building code reads RecommendSwitch.opNoticeState() into a mutable local, isShowRecommend, and tests it once. The click handler does the same with RecommendSwitch.isRecommendOpen() in isRecommend. Neither local is reassigned or reused, so the `var` only suggests a mutation that never happens. The comments around these spots already explain the rules: the entry is appended last, and the stored switch decides which way to flip. A named local adds nothing to that. I'll put the calls straight into the `if` conditions and also fix the spacing in the activity's `if(isRecommend){`.

I'm not turning these into `val`s, because single-use names still add lines for no gain. Each call still happens exactly once at the same point, so the order of evaluation is unchanged. That includes reading the switch before setRecommendOpen(false) in the tap handler. The fragment has the same pattern and gets the same treatment. No new tests are needed, but the existing behaviour is worth keeping covered. With opNoticeState false, the entry is absent. Otherwise it shows the id matching isRecommendOpen, and repeated taps flip it back and forth.